The game no longer builds against the current libGDX release, and there is no way to run it on a desktop or to exercise it in automated tests. GamePlay and the game-over screen still call the removed BitmapFont.setScale, and GamePlay's scrolled(int) no longer satisfies InputProcessor. Also, when a round ends and the game switches back to the main page, GamePlay keeps drawing the rest of that frame with resources that have already been released. The game should compile against the current libGDX, start in a desktop window, and be testable headlessly without crashing at the screen switch.

Today GamePlay scales its fonts with font.setScale, font1.setScale and font2.setScale at setup, and font.setScale again inside render. It also implements scrolled(int amount). In current libGDX, scaling lives on BitmapFontData, so I route every scale call through getData().setScale and keep the same values: 0.5f for font1 and font2, 2f for font, and 1f on the "Touch To Start" path. The InputProcessor signature is now scrolled(float amountX, float amountY). I keep returning false because the game never used scrolling. The game-over screen has the same font call and needs the same fix.

The more serious problem is in render. When the game ends, it stops the "bgsound" music and calls setScreen(new MainPage()). Game.setScreen calls hide() on this screen first, and, as I read GamePlay, hide() disposes it. After that, render falls through to glClear and the batch and font drawing, all on disposed objects. Under a real GL this may only go unnoticed, but in a headless test with a mocked GL it can fail. I return right after setScreen, with a short comment explaining why. I prefer this to deferring disposal, because hide() and dispose() are probably relied on elsewhere, and an early exit is the smallest change that leaves the lifecycle alone.

Around this I am adding a desktop launcher on the Lwjgl3 backend, a SoundContent holder keyed by name, a MainPage built on a stage, and a headless GameTest that runs frames on the game's thread. The test should cover reaching the end-of-game branch: the screen becomes a MainPage, the music is stopped, and no draw call follows in that frame. It should also confirm that scroll events go through the new signature without effect.